Two things go wrong with the BLE device handling today. First, a valid card whose number happens to contain six zeros in a row is treated as "no card": the session is cancelled and the number is never stored. Only a number made entirely of zeros (or one containing 2097151) should be rejected. Second, processing trail points crashes when no trail catalog is current, so points received that way are lost. These points should still be stored and saved as a trail. Separately, the offline "用户绑定设备" log entry should record the phone or login value passed in, not the packed message content.

The card check after card info arrives uses `getCardNumber().contains("000000")`. That is far too broad: any real card number with six zeros anywhere in it is treated as unusable, `cancelBleConnectSuccess(true)` fires, and nothing is stored. What is meant is the placeholder value of all zeros. I'll use `matches("0+")`, which matches only a string made wholly of zeros, and keep the "2097151" test as it is. An empty card number fails both the old and the new test, so its handling does not change. A null card number would throw in either version, and I'm leaving that alone.

The trail processing path reads `InitialDtoTrailParams.getInstance().currentTrailCatalogDto` in several places without checking for null. The acceptance filter compares the point's `getTimeHex()` to the catalog's `getTraiEndTime()`, the location id is built from `getTrailStartTime()`, two debug log lines print trail ids, and the index-advance block compares trail ids. If points arrive while no catalog is set, one of these throws and the batch is lost. I could bail out early when the catalog is null, but that drops data the device actually sent. I would rather process the points.

So in the filter, a null catalog counts as "always accept", just as the catalog's final point does. Without a catalog there is no end time to test against, and rejecting points on the distance, speed, time and direction thresholds without any trail context seems worse than keeping them. The comment above the condition should say this. For the location id, I fall back to the first point's `getCreatedTime()`. That is a 6-byte time that `cast6ByteTimToTimeStr` already converts a few lines later for `calendar_Start`, so it is consistent with the rest of the record. The list is already indexed at 0 there, so I am not adding a new assumption that it is non-empty.

The two id log lines go inside a null check. The index-advance condition also needs the null check as its first operand, so that `traiIndexlId` stays where it is when there is no catalog to match. Note that the guarded log line also indexes `catalogDtoList_Notsync` at `traiIndexlId`. I'm not changing that beyond the null guard, but whether that list can be empty at that point still needs a look.

For the bind log in the phone/password login path and in `sendBeidouLogin`, `setOfflineLog` currently writes `cardMessageDto.getContent()`, which is the packed outgoing payload. That is probably not useful to whoever reads the offline log. I'll log the argument passed in instead: `phone` in the one path and `loginPass` in the other, as the task asks. The message that gets sent is unchanged, because `sendCardMessage` still receives the same DTO.

Tests should check the card check first. "000000" and "0" are rejected, a number like "1000000" or "20000005" is stored, and anything containing "2097151" is still rejected. For trails, with `currentTrailCatalogDto` set to null, a batch of points should run without throwing. Points that fail the thresholds should still be accepted, the location id should be the user phone, "_", and the first point's created time, and `traiIndexlId` should not move. With a catalog set, the old behaviour should hold exactly. Finally, the offline log should contain the phone or login argument after a bind attempt.